The success-gift fragment in the red envelope flow is written against an older base fragment and presenter contract: the old navigator type, an old binding hook, a transfer-object property, view-named attach and detach calls on the presenter, and a separate image loader with its own callback interface. The other gift, voucher and promo fragments are being moved to the current shared contract, and this screen has to follow so the module builds again. Its behaviour should stay as it is: same layout, same lifecycle timing and the same handling of the gift image and progress bar.

SuccessGiftFragment extends BaseBindingFragment with FragmentNavigator as the navigator type. It overrides bindView, reads the shared state through a transferObject property and casts it to RedEnvelopeSendState. It loads the gift picture through ImageLoader2, using an ImageCallback that has onSuccess and onHideProgress. The presenter is attached with attachView in both onViewCreated and onResume, and detached with detachView only in onDestroy. The sibling fragments (DingGiftSuccessFragment, VoucherProductsFragment, PromoCodeFragment, DingGiftOwnFragment) are moving to NavigationListener, a bindViews hook, getTransferObject(), and attachScreen/detachScreen. This fragment would no longer match the base class or the presenter contract if it kept the old names.

I will do a straight rename onto the current API, not an adapter or a compatibility overload on the base class. The siblings are migrating the same way, and keeping two names would leave the old contract alive. For the image, I will switch to Picasso, whose Callback offers onSuccess and onError. The existing onSuccess body carries over unchanged, and the body of the old onHideProgress moves into onError. I will keep exactly what each branch does to prgBar and not alter the logic here. I need to check that the Picasso version in the build still provides Picasso.with, because newer releases replaced it.

The lifecycle order matters more than the names. The attach in onViewCreated must still come before presenter.onViewReady, because onViewReady assumes an attached screen. The repeated attach in onResume and the single detach in onDestroy stay as they are, and the comments have to name the new methods. The cast of getTransferObject() to RedEnvelopeSendState still throws for any other state object, same as before. giftPictureUrl is currently an empty string, so the Picasso branch does not run in practice, but it still has to compile against the new types.

A test should create the fragment with a RedEnvelopeSendState. It should check that attachScreen is called before onViewReady in onViewCreated, that attachScreen is called again on resume, and that detachScreen is called only in onDestroy. Past that, the main proof is that the module compiles with the base class and presenter in their current form.